The state class that runs the level board is called LevelState2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover copy of some other level state. Anyone reading the menu, map, level-select or level-start code, or the board quiz tests, has to open the class to learn that it is the board screen. The class should have a name that says it is the board state. Every place that navigates to it or inspects it should use that name. Behaviour, the state id and the tests' expectations should stay exactly as they are.

Right now LevelState2 owns the board: it keeps a board field that holds sprites, a player node and cellFlags, and on the first visit it sends the player through StageIntroState. Several places reach it by its static stateId11. LevelSelectState, MainMenuState and LevelStartState do this through StateManager.goTo or ProgressState.open. LevelMapState keeps it in its table of tile targets. BoardQuizTest uses it in awaitState calls and casts StateManager.states[stateId11] to it to read the board. The name is the only problem. The class works correctly, but it is misleading to anyone who has not already opened it.

I'm renaming the class to BoardState and moving the file to match. Its build() factory has to return the new type, and its own self-reference in StageIntroState.enterStageWithData has to change as well. I'm keeping the constant stateId11 unchanged. StateManager.states is indexed by it, LevelMapState's tile array lists it beside other stateIdNN constants, and changing the id would touch state registration, which is more than a rename should risk. The class still carries the //#GeneratedCode:StateTemplate_begin marker. Whatever reads that marker probably also needs to know the new class name, so that needs checking.

Apart from the class itself, every reference has to move in the same step, or the build fails. That covers LevelSelectState, MainMenuState, LevelMapState and both ProgressState.open calls in LevelStartState. In BoardQuizTest it covers the setup helper, player(), items(kind), the quiz-answer helper, the counter test, the sprite-movement test and the first-visit intro test. The tests read the fields "player", "sprites", "kind" and "cellFlags" by reflection through Phone.field. Only the class changes, so those field names stay valid. I'll still search for any other use of the old name, including string-based lookups.

Testing-wise, no test needs new assertions. The existing BoardQuizTest cases, now written against BoardState, are the check. They must still pass, showing that the rename left behaviour alone. In particular, the first-visit test has to still land on StageIntroState.stateId15 with DeviceConfig.inSession false, and the board's cellFlags must still equal LevelData.levelData[0]. The other cases must still reach stateId11 after the keypresses.